The sheet that offers coin packs when the balance runs short (MoneyNotEnoughFragment) no longer builds. It still uses old names: the base dialog's injection and layout hooks, the stored product details on each pack's purchase info, an unclear call on the balance-refresh dispatch, and the old way of setting the success dialog's callback. It needs to build again and behave as before. Store prices should show with their currency, a successful purchase should refresh the balance, and the sheet should close only once the success dialog reports back.

The fragment overrides injectComponent and getLayoutId. The other dialogs such as TipsDialogFragment now override injectFragment and layoutResId, so BaseDialogFragment probably declares those names now. I will rename both overrides and keep their bodies: component?.inject(this) and R.layout.fragment_money_not_enough. After queryDetails returns, each ChargeDetail gets its queryResult, and its purchaseInfo is given the whole skuDetails object plus priceAmountMicros. TipsDialogFragment now stores a currency code taken from priceCurrencyCode, next to a price from priceAmountMicros, so I will do the same and set purchaseInfo.currencyCode instead of skuDetails. That keeps both screens using one shape for purchase info. Whatever later reads purchaseInfo.skuDetails still needs a look.

On PurchaseResultCode.OK the code dispatches LiveBalanceStateReducer.RefreshAction and then calls i() on the result. The purpose of i() is unclear. I will call subscribe() instead, because an Rx chain that is never subscribed does nothing and the balance would not refresh. The result is still ignored, as it is now. RechargedSuccessDialog's callback is set with setPurchaseCallBack() plus a trailing lambda. I will assign the purchaseCallBack property instead, which is probably a function-typed var now. The lambda still only dismisses this sheet, so the comment saying the sheet closes through the success dialog's callback stays true.

A test should pin down three things. After the details come back, each ChargeDetail at position index carries queryResult, currencyCode and priceAmountMicros from the result at the same index. After an OK purchase, the refresh action is actually subscribed, the progress dialog is dismissed and the success dialog is shown. The sheet itself dismisses only when that dialog's callback runs.